The USB printer setup that builds a printer configuration from a detected device uses field and parameter names that misstate what the values mean. Every config it creates is marked with a "default" flag that really means the printer is turned on. The receipt options read like user settings rather than what the hardware can do. The device-type field and the identifier field are also unclear. The printer configuration model and the output-type detection should use names that say what each value means. This builder has to produce the same configurations under those clearer names, so no one misreads them later.

The builder works like this today. It reads the device's product name. It detects the output type by passing the product name, manufacturer name and IEEE 1284 device id to outputType by name. It derives a shop id from vendorId and productId. Then it assembles a PrinterDeviceConfig with a USB connection and hardware spec. A LABEL output gets a Label spec built from positional arguments. Anything else gets a Receipt spec at 58 mm, medium font, with both flags true. The model and outputType are being renamed alongside this. Every call here except the Label spec uses named arguments, so each such call breaks until it follows the new names. The values themselves do not change. isDefault becomes enabled, and the receipt flags become capability flags: supportsCut, and supportsCashDrawer where commandPrintEnabled was. I also want a short comment saying an ESC/POS receipt printer cuts and opens the drawer by command, which is why both flags are true.

I could keep the old names as deprecated aliases, but two names for one meaning is the confusion this work is meant to remove, so I rename outright. The Label branch is positional, so the rename leaves it alone. Still, its argument order against the constructor is worth a look. If these configs are serialized or stored, the new names may break existing data, which probably needs checking. A test should pin down the shop id formula, the enabled flag, the receipt defaults, that rawIdentifier is passed through, and that autoAssignedDeviceType equals type.value.